The today's-orders screen posts to the extended order-list endpoint through a hardcoded absolute URL. Other screens hit the same Order endpoints on different hosts. Every order request should resolve from one shared definition, so that the server address is configured in one place and stays consistent.

In OrderTodayActivity, the request builder hardcodes a full URL ending in weixinpay/apps.php/Order/orderListExt and sends the JSON body with a plain OkHttpClient. Nearby screens such as PayHistoryActivity, OrderHistoryActivity, ChartsActivity and OperateActivity each embed their own literal for orderList, orderListExt, orderDiag or tongji. Those literals point at different hosts and mix http and https. So the same endpoint can be reached at different places depending on the screen, and a server move means hunting through every activity.

I'll point this call at the shared NetUrls constant for the extended order list, ORDER_ORDEREXT. PayHistoryActivity uses the same constant, and the other screens use shared NetUrls constants for their own endpoints, so those files change at the same time. I am keeping the existing OkHttpClient, the body and the callback as they are, and changing only where the URL comes from. A test should pin down that the today screen posts to the same orderListExt URL as PayHistoryActivity. It should also check that the response parsing still works against that endpoint.